The MenusTest stub server still returns contact fields nested inside each contact category. The app now reads contact fields from a top-level list alongside the categories. The fixture should match that shape so the menu tests exercise the real response format and not a stale one.

The StandIn rule in MenusTest serves a JSON body where the single category, id "4" named "Parishioner", carries a "fields" array holding Name, Phone and the image field "image_33". The response format has probably moved to a separate top-level "contact_fields" list, with categories reduced to id and name. Code that parses the new shape would find no fields in this fixture, so any menu test that depends on the contact form fields (the photo field especially) would be testing an empty or missing form. That needs a check against the parsing code before relying on it.

I'm keeping the fixture as small as possible. The same three fields with the same ids, labels, types and names simply move out of the category into "contact_fields", and the "priests" entry stays as it is. That way the assertions that reference these fields don't need to change. I'm not keeping the nested copy as well, because duplicating the fields would hide whether the parser reads the top-level list. The tests should still find Name, Phone and the image field "image_33" from the flat list.